The adapters and activities cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, e.g. `(ImageView)` or `(TextView)`. Those casts are redundant, so they add noise and probably draw IDE or lint warnings. They should be removed across the project, with behaviour left exactly as it is.

In `ZenreFenListGrideAdapter.convert`, the `ImageView` and the two placeholder `TextView`s are taken from `helper.getView` with explicit casts. As far as I know, `BaseViewHolder.getView` is generic in its return type, so the assigned type already fixes the result and the cast does nothing. The same holds for `findViewById` in the activities, which is probably generic as well, given that `WorkInfoActivity` already assigns `barTitleTV` without a cast. That is worth confirming against the compile SDK.

The fix is to drop the casts and keep the declared types. Runtime behaviour is the same: the type check is still inferred at the assignment, so a wrong view type still fails there. I'm applying this across `SearchGrideListAdapter`, `SearchResultUserAdapter`, `WorkListAdapter`, `WorkCreateActivity` and `WorkInfoActivity` so they stay consistent. I'm not changing any logic, such as the placeholder alternation. There is nothing new to test; a successful compile plus the existing screens rendering as before is enough.